The Code tab shows the QR code but never the agency's logo, even when the agency's information provides one. The screen should show that logo above the code and keep sizing the code as it does now. In staging builds, the code size should come from a stored app preference.

Today the agency observer in onViewCreated only sizes the code. It uses barcodeSize when barcodeSizeUsed is exactly true and falls back to 240 otherwise, so null counts as false. Nothing loads a logo into scanImage. I am moving this observer, and the dispensersState branch that calls showDynamicQrCode, into one QRCodeFragmentCallback keyed by a type number. The Code tab's branches then sit in one class that the scan mode's variant also shares, which keeps the fragment smaller than adding more lambdas would. The logo comes from zzad.zzg(information), and I load it only when that returns a URL. A null agency or a null URL leaves the previous image alone. Since the callback works from outside the fragment, binding, setQrCodeSize and showDynamicQrCode probably need to be reachable from it, and I still need to check that.

The staging path reads "qr_code_size" from the "appPrefs" shared preferences, with 240 as the default. Otherwise the existing rule stays, with barcodeSize converted through toInt(). Tests should pin that barcodeSize 300 with barcodeSizeUsed null gives 240, that the same size with barcodeSizeUsed true gives 300, and that a null agency gives 240 and loads no logo. They should also check that a non-null dispensersState still renders the dynamic code, and that null still stops it and clears previewImage.